The generated JSON adapters for our registration, analytics, coupons and config models report an unexpected JSON null through a helper with an unclear name in an unrelated Compose UI package. Null-value errors should be reported through our own JSON error helper, so data models no longer depend on UI code.

In `PrescriptionSearchRequestJsonAdapter`, when `stringAdapter` returns null for `rxStoreNum`, the code calls `a_2.f`, imported from `androidx.compose.foundation.shape`. It passes the property name, the JSON name, the reader and the running `missingProperties`. Then it sets `rxStoreNumWasNull`. I can't tell what `a_2` does from its name. A model adapter also shouldn't reach into a Compose package for error bookkeeping. `PathSetHelper` already collects missing-key errors in sibling adapters, so explicit nulls belong there too, as `addUnexpectedNull` with the same four arguments. I'm not writing a local helper, because the same call appears in many adapters across modules. I'm also renaming `addMissing` to `addMissingProperty` so the two calls read as a pair.

The call order and the `rxStoreNumWasNull` flag stay as they are. That flag is probably what keeps a field that is present but null from also being recorded as missing after the loop. I still need to check that this file resolves `PathSetHelper` once the `a_2` import is gone. A test should parse a body with `"rxStoreNum": null` and check that a `JsonDataException` is thrown with exactly one entry for that field.